FcmTokenPresenter no longer compiles against ResultCallback4, because its anonymous callbacks still override onResult. Bring the token fetch, login and sinbin-state callbacks in line with the callback interface's current method name, so success values again reach handleToken, handleProfile and handleSinbinState.

In FcmTokenPresenter there are three anonymous ResultCallback4 implementations: one for fetching the FCM token, one passed to tokenRepository.login that yields a DriverProfile2, and one passed to gmailService.fetchSinbinState that yields a SinbinState. Each one overrides onResult and hands the value to its handler. The callback contract probably names its success method onSuccess now, so these @Override methods no longer match. Other files are being renamed in the same pass, such as Pair2 becoming kotlin.Pair and OrderNotification becoming BookingNotification, so this is part of a wider alignment of names.

The simplest fix is to rename each override to onSuccess and leave the bodies exactly as they are. I do not want to add an adapter or keep onResult as an alias, because that would hide any mismatch. I still need to check that the interface's failure method signature matches the other overrides in these callbacks. I also need to look for any other ResultCallback4 implementers across the project. A test should confirm that a success value reaches each handle method.